The exporter pulls in the list of project screen entries and an opening's position in a room through names that no longer match what they return, and other screens reach the same list under a different name. I want these names made clear and consistent, with no change in behavior, so the export code reads truthfully.

Inside the try block, the exporter reads its list of entries from ExportData.entries. Elsewhere, the panel menu reads what is probably the same list as ProjectTabs.menuItems. The other code is moving to a single ProjectScreens.tabNames, so I switch this read to that name as well. That way one list, under one name, serves both the menu and the export. Before relying on it, I still need to check that the two old names really held identical contents and order, because the exporter walks this list. The second rename concerns the opening. opening.placeInRoom(room3) yields the point that then gets pushed by wallNormal times d / 2, so I call it centerPoint instead.

The offset arithmetic stays as it is. The comment explains that two copies on a shared wall each move half the gap and meet on the middle line, and the duplicate check depends on that. A test should export a project with an opening on a shared wall and confirm it appears once, and a plain export should match its previous output.